Several tests simulate picking a photo from the gallery, and each one repeats the same setup: check that a pick intent was sent, hand back a photo, and deliver the result. The chat test does it its own way with a file Uri. The tests should share one consistent, realistic gallery answer so the setup stays uniform and easy to maintain.

In the chat test, the gallery-pick flow takes the next started activity for result and asserts its action is ACTION_PICK. It then writes the PNG bytes to "chat.png" in the cache dir and returns a file Uri through receiveResult. The preview check then compares the bitmap description against that file Uri. The media, bidder and account tests do the same, except they answer with a content://media Uri and register an input-stream supplier on the shadow content resolver. A real gallery answers with a content Uri, so the file variant here is the odd one out. The copies are otherwise near-identical.

I'm moving this into AppTestBase as answerGallery(activity, intent, photo). It asserts ACTION_PICK, registers the stream for a fixed media Uri, delivers RESULT_OK, and returns the Uri. Returning the Uri keeps the preview assertion meaningful: the bitmap description must start with "Bitmap for" plus the picked Uri. That checks the chat screen decodes through the content resolver, not a file path. The other tests drop their duplicated code and the imports that are no longer used. The base class gains the Intent, Uri and assertEquals imports.